In the global search, typing a keyword fills the stock, user and post results from the server, but hashtag results never appear. The hashtag results stay empty even when the server has matching community hashtags, such as "NVIDIA AI Boom" for "nvidia". The search should also ask the server for hashtags matching the searched keyword and show them next to the other result kinds. As elsewhere in the search, answers for a stale keyword should be ignored, and clearing the keyword should clear the hashtag results too.

Right now GlobalSearchViewModel handles the searched keyword by firing MarketApi.service.searchStocks, SocialApi.api.searchTopics and SocialApi.api.searchUsers. Each callback writes its result into its own LiveData only when the key still equals keyword.value. A blank keyword resets stocks, users and topics. The view model already has a topicTags holder of SearchTopicTag, but nothing here ever fills it, so the hashtag section has nothing to show. SocialApi.searchHashtags exists, but its response type ContainerSearchWrapper is an empty class, so no caller can read anything from it.

I'm going to follow the existing pattern instead of inventing a new mechanism. I give ContainerSearchWrapper a nullable list of Container and call searchHashtags(key, "", "") with the same RequestCallback2 style. In the success callback I check key == keyword.value and then map each Container to SearchTopicTag(it.id, it.hashtag_id, it.name). The stale-answer check is the important guard, because the four requests come back in any order and a slow reply for an old keyword must not overwrite newer results. A null result or a null list should become an empty list through orEmpty(), which matches how topics are handled. The blank-keyword branch also has to reset topicTags, or old hashtags would stay on screen after the field is cleared. The class comment should now name searchHashtags among the endpoints. The field names hashtag_id and name on Container probably need a quick check against the entity, and the way the hashtag tab binds topicTags needs a look too.

For testing, GlobalSearchTest should type "nvidia" and wait until "NVIDIA AI Boom" is laid out, alongside the existing stock, user and post hits. That pins down that the hashtag request is made and its results reach the screen.